When the server answers with an error, the app's HTTP layer retries every request, POSTs included. A purchase that the server processed before failing can therefore be sent several times, which risks duplicate charges or orders. Reads should keep being retried on failure, but a POST such as a purchase should go out only once. A test should show how often each kind of request reaches a failing server.

The interceptor in APIManager proceeds with the request. While the response is not successful and fewer than three retries have been made, it proceeds again, whatever the HTTP method. That means up to four attempts in all, and four 500s return the last 500. The previous response is replaced without being closed. Retrying is fine for idempotent reads, but a POST like purchaseItem may already have had its effect on the server before the error came back, so repeating it can duplicate the purchase. I'll add a check that the method is GET to the loop condition. That keeps the existing behaviour for reads and sends everything else once. I could have excluded only POST, but allowing only GET is the narrower choice: the only method I can be sure is safe to repeat stays retried. I'll also close each failed response before replacing it, so its body isn't leaked, and update the comments to say what the loop now does.

The test in ShopTest spins up a local HttpServer that answers every request with 500 and counts POSTs and GETs separately. It builds a copy of APIManager.retrofit pointed at that server with newBuilder, calls purchaseItem and getPurchasedItems once each, and asserts exactly one POST and four GETs. That pins both the no-retry rule for writes and the four-attempt limit for reads.